The JSON adapter for PollingTransactionStatusResponse extends a base type named ykf and overrides methods named a and f. None of these names says what it is for, so a reader cannot tell which method reads and which writes. The base adapter type and its read and write methods should have descriptive names, and this adapter should use them, with no change in behaviour.

Today the adapter extends ykf<PollingTransactionStatusResponse>, keeps a ykf<String> for the status field, overrides a(reader: dnf) to parse and f(writer: aof, value_) to serialize, and calls statusAdapter.a and statusAdapter.f inside them. What the class does is fine: read is the only path that fails on an explicit null status, through exw.l, and write fails on a null value_ with the nullSafe hint. The problem is only that these names say nothing. I am renaming the base type to TypeAdapter and its abstract members to read and write. Those names describe the roles and fit the adapter vocabulary already in use.

This is a rename of the base class, so overriding read and write here only compiles if the base type declares those exact members. Every other subclass has to move at the same time, and that includes the adapters that extend z6g. The z6g adapters, such as HomeUserSubscriptionResponseJsonAdapter, also end up on TypeAdapter, so two base types come together under one name. Their reader and writer parameter types differ, which needs a careful look to make sure the signatures really line up. Callers outside these adapters that still call .a or .f on adapter instances probably exist and also need updating. I leave the other short names, dnf, aof, wve and zri, alone. For tests, existing round-trip tests should pass unchanged. They should pin down that "status" is read and written, that an explicit null status throws at once, that a missing status throws after the loop, and that writing null throws.